Issue 35: the instrumented test for the matches screen checks that a league table row lays out its cells on one line, but nothing checks how a fixtures result row is laid out. A result is meant to read as a single line: home crest, home team, home score, away score, away crest and away team, placed left to right and level with each other. If the layout wraps or the views overlap, the screen becomes hard to read and no test notices. The test should also catch a broken result row, as it already does for the table row.

Today the test picks the first TYPE_ITEM row from the TablesAdapter recycler. It collects the position, crest, team, games played, goal difference and points views and asserts them apart on screen. It then builds screen rectangles and requires two things. Each box must overlap the team cell, boxes[2], vertically. Each box's right edge must be at or before the next box's left edge. After that it opens the fixtures and checks only which view types are present. No result row's geometry is checked at all.

I want the same check on a result row, so I am pulling the inline logic out into a private helper, assertOnOneLine(row, level, vararg ids). The hardcoded index 2 does not generalise. In the table row the reference cell is the team name. In a result row the natural reference is probably the home crest, and that sits at a different index. So the caller passes the reference view's id as level, and the helper finds its box with ids.indexOf(level). That means the level id must also appear among the ids. Each call therefore repeats it: table_item_team as level and again in the list, result_item_home_crest likewise. The comparisons stay as they are: strict overlap against the level box, and a.right <= b.left for neighbours. Views that touch but do not overlap are still allowed.

For the fixtures side I use host.firstRow(fixtures, FixturesAdapter.TYPE_RESULT). Whether that helper already exists on host, and what it does when no result row is on screen, still needs a look. The earlier assertion that TYPE_RESULT exists only checks the adapter, not that such a row is actually laid out. The result view ids, home crest through away team, need to match the result item layout. Otherwise findViewById returns null and assertOnScreenApart fails in a confusing way. The test should pin down the exact left-to-right order and vertical alignment of both rows.